The method and field names in the JS playground activity do not describe what they do. A method called createServerFab toggles the console. loadInterstitialAd sets up the WebView. signOut configures the toolbar. updateAuthUi loads the project's tabs. setupFab builds the editor's URL query. The field adHandle holds a keyboard-visibility listener. Sibling activities have the same problem. This makes the code hard to read and easy to break, because nobody can trust a name. The names should say what each piece does, and behaviour must stay exactly the same.

The playground activity works, but almost every private helper has a name unrelated to its body. createServerFab checks whether viewSwitcher is visible and switches the console on or off. loadInterstitialAd finds the webview, configures its settings and client, and loads js_playground.html. setupFab returns a "theme=..." query built from themeRes and the editor preferences. signOut makes the toolbar the action bar with a back indicator. updateAuthUi fills tabs from CodeDao.getCodesByProjectId. configureSignIn posts work to the UI thread and is called when the tab switch target is 1. The Unregistrar stored in adHandle comes from KeyboardVisibilityEvent.registerEventListener, so it has nothing to do with ads.

Nothing here is a runtime bug. The cost is to understanding: the comments already have to explain what the names hide. One comment says the query from setupFab carries theme preferences. Another says Home falls through to createServerFab to close the console. I want each name to state its job: toggleConsole, setupWebView, editorQuery, setupToolbar, loadTabs, showResult, and keyboardListener for the field. The comments that cite the old names get updated too, so they stay accurate.

I could leave the names alone and add more comments, but that keeps misleading identifiers at every call site. I could also pull the shared setup into BaseActivity, because WebEditorActivity has the same shape. That is a larger structural change, so I keep this to renaming. I do use the same vocabulary in WebEditorActivity (toggleConsole, setupWebView, editorQuery, setupToolbar, keyboardListener) so both editors read alike. A project-wide find-and-replace would be wrong, though. In HTMLViewerActivity the same old names mean different things. There, createServerFab shows a settings dialog, updateAuthUi handles the double-press exit, and configureSignIn and setupFab open and load a local file. Each file has to be renamed by what its own bodies do. InAppPurchaseActivity's loadInterstitialAd is really toolbar setup, so it becomes setupToolbar.

The risky part is anything that depends on a name outside the compiler's view. These are private Java methods. I still need to confirm that nothing reaches them by name, for example reflection or a JavaScript bridge method that the page calls. JsBridge relies on tabs being populated before the page calls in, and loadTabs still runs in onCreate at the same point. The call order in onCreate stays the same: setupWebView, then setupToolbar, then loadTabs. onDestroy still calls showInterstitialAd, which I leave alone here; whether that name matches its body needs a separate look. The keyboard listener must still be unregistered in onDestroy under its new field name.

Every call site has to move with its method. That means onBackPressed and the tail of onOptionsItemSelected, which call toggleConsole. It also means the reload runnable and setupWebView, which both call editorQuery, and the tab-switch path, which calls showResult when to is 1. The same applies in each sibling activity, including HTMLViewerActivity's onActivityResult, which calls the permission-checking local-file method. A few unrelated comments in WebEditorActivity, HTMLViewerActivity and ZipUtils are being reflowed or reworded at the same time. They carry no logic.

Testing is mostly about showing that behaviour did not change. The build must compile with no stale references. Back with the console open should close it, and Back with the editor showing should leave. Home should finish the activity in editor mode and toggle the console otherwise. The page should load with the same theme query on first load and on reload. Switching to tab 1 should still show the result. Opening and closing the keyboard should still swap the ad container, and leaving the activity should unregister the listener without a crash.